The Java buddy-group wrapper only exposes a group's buddy count and its buddies. The contact directory needs more than that to show groups as headings and sort them. It needs each group's id, display name, XMPP group id, group type, and whether the group belongs to the company contacts. Today none of these can be read from Java.

ZoomBuddyGroup holds a native handle. Right now it only offers getBuddyCount and buddy lookup by index, each guarded by a check that the handle is nonzero. The directory side wants to copy a group's values into a plain Java object, MMZoomBuddyGroup, and that needs the remaining fields from the core. I'm following the pattern the class already uses. Each getter checks mNativeHandle == 0 and returns a neutral value without touching native code: null for strings, 0 for the type, false for the company-contacts flag. Otherwise it calls a private native *Impl method with the handle. The string getters are marked @Nullable, because native code may also return null.

The native side must provide matching JNI entry points for getGroupTypeImpl, getIDImpl, getNameImpl, getXmppGroupIDImpl and isInCompanyContactsImpl, so I still need to check that. A test should confirm that a wrapper with handle 0 returns null, 0 and false without a native call. It should also confirm that fromZoomBuddyGroup copies each value across.